When a definition file is added to a running repository and one item descriptor in it fails (for example, a property with an unknown data-type), the item types before it may still get registered. Adding a file should be all-or-nothing: the error is reported, no new item types appear, and existing ones are untouched.

TemplateParser.addToTemplate reads a definition stream and merges its item descriptors into the live repository. I suspect it registers each descriptor as soon as it is built. If so, a file whose first descriptor is fine and whose second has a bad data-type leaves the first one in the repository after the exception, and callers see half a file applied. I need to check where the registration happens. Undoing partial work afterwards is tempting, but it is fragile. It would have to tell new descriptors apart from ones that were already there. A cleaner approach is to build and check every descriptor from the file first, and only then publish them all together.

Edge cases: a failure must still surface as RepositoryException. Descriptors that were already loaded, like "author", must stay resolvable. A later descriptor must not leak in either. The test should load a file with one good descriptor ("df-good") and one bad one ("df-bad") on the same table. It should expect the exception and assert that getItemDescriptor returns null for both new names while "author" is still present.